Several comments and Javadoc references in the report editor fragment, and in related fragments, use unclear placeholder names like "RecyclerView.u_2", "C", "o1" and "ma.f_2.c". They do not name the real classes or methods they mean. The wanted outcome is documentation that names the actual APIs, so readers and Javadoc links point to something real and the scroll-alignment notes make sense.

In ReportEditorFragment the Javadoc for view creation links to "RecyclerView.u_2", which names no real member. The intent is clearly the scroll listener that syncs the horizontally scrolled ViewPager, so the link should name RecyclerView.OnScrollListener. The comment before the fallback to alignStepView says "C" yields no view. The code calls layoutManager.findViewByPosition, so "C" means the layout manager. In smoothAlignStepView the note says there is "no o1 call first". It contrasts with alignStepView, which probably scrolls to the position before looking up the view, so "o1" means scrollToPosition. I should confirm that against alignStepView's body before writing it down.

The same kind of unclear names appear in sibling fragments. In ReportOverviewFragment and CyveTiaStepFragment, "o1" stands for onCreateView, where binding gets assigned. In MultiSelectFragment, ma.f_2.c and ma.f_2.a mean Parcels.wrap and Parcels.unwrap. I'll fix all of these together so the terminology is consistent. This touches only comments, so behaviour doesn't change. The only thing to check is that the Javadoc link resolves when docs are generated.